The only way to reach the details screen in tests is to win a puzzle. The helper that builds an almost-solved board currently lives privately inside the slide puzzle test, hard-wired to category 0 and photo 11. A new test of the details screen needs to open it for other photos, such as the Noire's third image, and check download behaviour. The almost-solved setup should be shared so that any test class can start a puzzle one move from solved, for a chosen category, photo and hint setting.

Right now the puzzle test has its own private `almostSolved(boolean hint)`. It sets the category to 0 and the photo to 11 through `PuzzlePrefs`. It builds a 3 x 3 board with tile 1 at place 0 and the blank (tile 0) at place 1, and restores a `SlidePuzzleActivity` from a bundle holding "board", "moves" 41 and "seconds" 75. One tap on place 0 then wins. A details test in another class, in the activity package, can't reach that private method, and the fixed category and photo don't fit it. The details test wants category 2 and photo 2, the Noire image it serves from a fake Picasso downloader.

So I'm moving the helper into `TestSupport` as a public static method taking the `Application`, category, photo and hint flag. `TestSupport` already holds shared steps like `start`, `follow` and `idle`. That is better than copying the board setup into the details test, where the two copies would drift. While moving it I'm dropping the old `tiles[0].setEmpty(true)` line. That tile object is overwritten right after, so the line never affected the board. The method now needs the Bundle, `SlidePuzzleActivity`, `Tile`, `PuzzleBoard` and `PuzzlePrefs` imports. The `java.time.Duration` import goes, probably because nothing in this file uses it anymore; I should confirm that.

The existing win test now calls `almostSolved(app, 0, 11, true)`. It must still show "Moves: 41" and a first cell reading "2" before the winning tap. That pins down that the shared helper builds the same board as before. The details test then relies on the win going through to `DetailsActivity`, with the saved moves and seconds showing up in its title.